The view models read player state through several different accessors and start from inconsistent empty values. The home screen should observe the same player session stream as the other screens and start from the same empty snapshot, so that all screens show playback state consistently.

Right now HomeViewModel seeds `request` with a no-argument `PlayerSnapshot()` and collects `timeSource.snapshots` to feed `onPlayerSnapshot`. The other view models are moving to a single source of truth. TrackSourceViewModel and SearchViewModel currently expose their own state types (PlayerState, PlaybackState), and they are switching to a `mediaSession` flow of PlayerSnapshot. PlaylistViewModel is also moving to `mediaSession`, and WaveViewModel already reads `mediaSession`. Everything starts from an explicit empty snapshot, `PlayerSnapshot(65535, null)`. The home screen should follow the same pattern: collect `timeSource.mediaSession` and initialize `request` with that same explicit empty value. I'm not sure what 65535 encodes. It is probably a bitmask or a sentinel for "no track", and it is worth checking against the PlayerSnapshot constructor.

I'm keeping `onPlayerSnapshot` as it is, because it still receives a PlayerSnapshot. I only change where the values come from. I still need to confirm that `timeSource` exposes `mediaSession` and that nothing else in the project reads `snapshots`. A test should check two things. Before any emission, the home state should match what it showed for the old empty snapshot. After an emission on `mediaSession`, the snapshot should reach `onPlayerSnapshot` and update the UI state.